In the order list, a row that shows an order whose status isn't one of the handled cases keeps the state icon and state text left over from whatever order the recycled view showed before. Such rows should show no state icon and no state text, and they should still show their work date.

The adapter's convert method switches on item.getOrderStatus(). Each handled case sets the ivOrderState image, the order_state text and colour, and tv_workdate. There is no default branch, so any other status leaves the row untouched. Because BaseQuickAdapter recycles views, such a row shows the icon and label of the order that last used it, and its work date is stale as well. The existing comment above the switch even admits this.

I'll add a default case that clears the icon with setImageDrawable(null), sets order_state to an empty string, and sets tv_workdate from getTime2(), as the in-progress case does. I prefer this to forcing a reset before the switch because the switch already owns these views, and a reset would mean writing each of them twice. I leave the text colour alone because the text is empty. I'll also update the comment. A test should bind a row with a known status, then rebind it with an unnamed one such as 9, and check that order_state is empty and that tv_workdate shows that record's time2.